The editor dialog listeners no longer compile against the current editor view model and state types. The entry point they call for project actions is gone, and so is the event type they import. The progress-cancel confirmation needs to dispatch its cancel action through the view model's current API again so that cancelling a progress banner keeps working.

ProgressCancelListener dismisses the dialog and then calls activity.editorViewModel.onAction with a CancelProgressBarAction built from true and the bannerType it gets by casting progressItem to EditorEvent.ShowBanner.ShowBannerOfType. Its sibling listeners use the same onAction call, so the fix here is part of a wider move. Project actions now go through processEditorViewAction, and the banner and prompt types now live in app.editor.state.EditorAction2. I import EditorAction2 under the alias EditorEvent rather than renaming every reference. That keeps the cast and the comment text as they are, and it matches what TemplateApplyListener does.

The behaviour itself does not change. The cast still throws ClassCastException after the dismiss if progressItem is any other type. I still need to confirm that ShowBanner.ShowBannerOfType exists with the same nesting and bannerType inside EditorAction2. A test should check that a ShowBannerOfType item leads processEditorViewAction to receive CancelProgressBarAction(true, bannerType).